The colour adapters and their neighbours in the Adapters package are cluttered and hard to read. They have throwaway locals that each hold a context or value for a single use, and parameter names that do not match their types. I want these adapters to read cleanly without any change to what they do.

In Ad_ColoursPredefinedSmall, onCreateViewHolder stores viewGroup.getContext() in a final local called con only to pass it straight to LayoutInflater.from. onBindViewHolder names its parameter coloursBigViewHolder even though it is a coloursSmallViewHolder, and it copies colorList.get(i) into a local called integer before calling fitButton.setButtonColor. Nothing here is broken. The names mislead, and the android.content.Context import exists only for that one local. I'll inline the context call, rename the parameter to holder, pass the list element directly, and drop the import.

Behaviour has to stay identical. The one edge case is a null entry in colorList. The comment notes that unboxing a null throws, and that still happens when the value is passed directly to setButtonColor, so the comment stays true. The sibling adapters (Ad_ColoursCustom, Ad_1d, Ad_2d, Ad_multBranches) get the same cleanup in the same pass. Each renamed identifier needs all its references updated, and the whole package needs a compile check. A test should confirm that binding position i still sets the button colour to colorList.get(i).